The API callers compare HTTP status codes against a bare literal 404 to decide when "not found" means an empty result. Replace these magic numbers with the named status constant from the HTTP library. Behaviour stays the same, and the intent becomes readable and searchable.

In the banner loader, getCounterBanner wraps the "banners" request in a try and catches HttpException. It returns an empty list when e.response.statusCode equals the literal 404 and rethrows anything else. The same literal is scattered across the scard, history, registered-users and SMS-code callers, sometimes twice in one function: once in expectedErrorCodes and once in the catch. I want each of these to read as "not found", so I'm using HttpResponse.STATUS_NOT_FOUND from ic.network.http.response instead of a private constant per file. A shared name keeps every call site on the same value.

The change is purely textual. STATUS_NOT_FOUND presumably equals 404, and I should confirm that. The control flow stays the same: only 404 maps to an empty list, other statuses are rethrown, and a missing "results" array still means empty. This file needs the HttpResponse import. A test should pin that a 404 from "banners" yields an empty list and that another status such as 500 still propagates.